Once the user is logged out of the app, opening the order list and switching to a status tab does not tell them they need to log in. It should show the same "not logged in" tip the app uses elsewhere, so users understand why the list is empty.

The existing test in OrderListsTest only covers the case where the server has forgotten the session. There, the first list shows "请先登录" and stays empty. It never covers the app itself having no user. The order screen's tabs pass their catalog through the BUNDLE_KEY_CATALOG argument, and a catalog greater than 0 is meant to need a login. BaseListFragment probably never copies that argument into mCatalog, so every tab behaves like catalog 0 and the login check never fires.

I plan to read the argument in BaseListFragment.onCreate, guarded against a null bundle and defaulting to 0. Doing it once in the base class covers every tab before its view exists, rather than patching each subclass or doing it in onCreateView. Subclasses that set mCatalog themselves still need a look, in case they conflict. In the test, after the server-side check, I call AppContext.Logout(), open the list again, move to tab 1, and assert the empty state equals R.string.unlogin_tip.